Starting an assistance request from the app is blocked too early. If assistance is not enabled for the stored profile, or no position is known yet, the helper shows a toast and never opens the request form. Users should always reach the form and handle those situations there or beforehand, instead of getting a bare toast with no way forward.

Right now launchAssistance does two gatekeeping steps before building the intent for AssistanceNotifyActivity. First it calls Utils.isAssistanceEnabled() and, if that is false, shows assistance_error_not_enabled and returns. Then it resolves a Location, either from the EXTRA_MAP_LATITUDE and EXTRA_MAP_LONGITUDE extras in data or from AXAActivity.getLocation(). If that location is null, it shows assistance_error_no_location and returns. Either early return means the caller's requestCode never gets a result, because no activity is started. The Javadoc promises RESULT_OK or RESULT_CANCELED, so that is a silent dead end.

I'll drop both checks and the toasts, along with the now-unused imports of Toast, R and Utils, and let the method always open the form. I'll rewrite the Javadoc to say the position is the one picked on the map, else the activity's own. The resolution order itself stays: map extras first, then AXAActivity. This means location can now be null when it reaches the intent, or when the activity is not an AXAActivity. So I need to check how the location is put into the intent further down, and probably make AssistanceNotifyActivity cope with a missing position. The enabled check probably moves to the callers or into the form, and those places still need a look. A test should pin down that the form is started even with null data and no known location, and that map extras still take precedence over the activity's location.